The piano screen no longer builds against the piano view library. It still imports the auto-play thread, listeners and key models from old top-level packages, implements a progress listener the library no longer offers, and reaches into the view and sound player through fields and methods with unclear names. PianoActivity needs to use the library's current readable API again. Auto-play, seek-bar scrolling and freeing the piano sounds when the screen closes must keep working. Reopening the screen must load sounds again. Otherwise the app cannot be built or shipped.

PianoActivity talks to the piano library in three places. The play button checks a boolean on the PianoView, sets it, disables key presses and starts an AutoPlayThread with the litterStarList. The seek bar's onProgressChanged passes the progress to a scroll method on the view. onDestroy takes the view's sound player and, if it is not null, clears its listener, releases and nulls its SoundPool, and clears and nulls its white-key and black-key id maps. Much of this goes through identifiers with unclear names. The imports point at packages like autoplay, listener and model that the library no longer uses. The player's listener type now lives in com.oblabex.pianoview.listener, and the entities live in com.oblabex.pianoview.entity.

The fix is to point the activity at the names the library actually exposes. That means the view package for AutoPlayThread, the listener package for AutoPlayListener, PianoListener and AudioLoadListener, and the entity package for LitterStar and PianoKey. The activity should implement AudioLoadListener in place of ProgressListener, because the player's constructor and getInstance now take that type. On the view I use isAutoPlaying, scroll(progress) and soundPlayer. On SoundPoolPlayer I use listener, soundPool, whiteKeySoundIds and blackKeySoundIds. I could add a release method on the player instead of clearing its fields from the activity, but that widens the scope. For now I keep the teardown where it is and only fix the names.

SoundPoolPlayer.listener is currently final, so onDestroy could not set it to null. It has to become non-final alongside this work. I still need to check that the callbacks the activity implemented under ProgressListener match the methods AudioLoadListener declares, and adjust the overrides if they differ. Teardown order matters. soundPool.release() must happen before the field is nulled, or the pool leaks. getInstance replaces a cached instance whose soundPool is null, so nulling it is what lets a new screen build a fresh player. The null guard on player still covers a view that never created one.

A test should confirm the module compiles. It should then open the piano screen and let sounds load, start auto-play once, and check that pressing again while isAutoPlaying is set starts no second thread. Moving the seek bar should scroll the keyboard. Finally, close and reopen the screen and check that getInstance hands back a new working player, not the released one.